The bonus state modal crashes or misbehaves when a bonus reward is not a fixed cash-back amount. For award-reward bonuses, the locked, unlocked and completed states all assume the cash back is a fixed-amount kind. Any other kind, such as a percentage reward, throws a cast error instead of showing its text. The modal should show the reward text for whatever cash-back kind the bonus carries, so every bonus can be opened safely.

In `BonusStateModalFragment`, the award-reward branches for the three states are the locked, unlocked and completed resource builders. Each one builds `rewardText` by casting `bonus.cashBack` to `CashBackRepresentableDetails.CashBackFixedDetails` and calling `getDetailsDisplay()` inside a `with` block. The cast is unchecked. If the backend sends a bonus whose cash back is some other `CashBackRepresentableDetails` subtype, the fragment throws a `ClassCastException` while building the modal. The model allows that case, so the code shouldn't assume it away.

I could add a `when` over the subtypes in each of the three places. That would repeat the same branching three times, and it would need updating whenever a new subtype appears. A better fix is to make `getDetailsDisplay()` callable on the base cash-back type, with each subtype supplying its own display. Then each call site becomes `bonus.cashBack.getDetailsDisplay()` and the fragment no longer needs the `CashBackRepresentableDetails` import. This means the extension or member definition elsewhere has to change. It probably needs to be declared for the base type, or as an abstract or sealed member, and I need to check that every existing subtype has a sensible display string. I'll also look at other callers that use the fixed-only version, so that their output stays the same for fixed amounts.

Tests should cover a fixed cash-back bonus in each of the three states and confirm the reward text is unchanged. They should also cover a non-fixed bonus and confirm the modal builds and shows that subtype's text instead of throwing.